The code still casts elements it takes out of generic collections, even though those collections already declare their element types. Examples are the extra-grid vectors in WorkSheet, the point lists in GCircle, and the hatch and polygon tools. These casts add noise and compiler warnings and hide type mistakes. I want them gone so the code relies on the declared generic types.

In WorkSheet, the snapping code walks extraGrid, mExtraGridX and mExtraGridY. It casts each elementAt(i) to Double and then unboxes the result into a double. That cast only makes sense for a raw collection. These fields are probably now typed with Double, so elementAt already returns Double and auto-unboxing into the local double f is enough. Dropping the cast keeps behaviour the same: the same near-grid comparison against getCurrentGrid() / NEAR_GRID2_THRESHOLD_DIVIDE and the same returned value. A null element would still fail during unboxing, just as it did before, because casting null to Double succeeds.

The same cleanup goes through related files. In GCircle, _maxPts elements come back as GPoint2Df. ToolHatch drops its RefList<GPoint2Df> casts and its Float casts, and Item<?> becomes Item<? extends GPoint2Df>. ToolBooleanPolygon stops using a raw new RefList(). I still need to confirm each field's declaration really carries the type argument, or the compiler will reject the code. A compile with unchecked warnings enabled is the main check. Existing snapping behaviour tests should still pass unchanged.